The composable restart lambdas in app.game, such as ContentWrapper, implement the opaque two-argument interface x1.e_2 through a method named g, and they return k1.j_2.a. Code that expects a standard Kotlin two-argument function cannot take them directly. They should implement Kotlin's standard Function2, return Unit, and keep their current dialog behavior.

ContentWrapper currently implements x1.e_2. Its g(obj, obj2) casts the first argument to E.o_2 and switches on kind. Kind 0 calls ChallengeScreensKt.TextInputDialog and any other value calls TextEditDialog, and both branches return k1.j_2.a. I am moving it to kotlin.jvm.functions.Function2<Object, Object, Object>. That renames the override to invoke and the return value to Unit.INSTANCE, and it leaves the dispatch on kind and the arguments passed to each dialog unchanged. I keep the Object generics because callers pass a composer and an Integer without types. Narrowing them would force casts at every call site.

The same conversion applies to the sibling wrappers: ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart, UndoRowRestart, ButtonPanel, ShowBoardLambda, TabIconRestarter and CounterDisplay. FetchJsonCoroutine is the odd one. It also extends q1.i_2, and I keep its g method as an ordinary method without @Override, passing Unit.INSTANCE to l. Whether Function2.invoke then needs to come from q1.i_2 still needs checking. Any call site that invokes .g on these objects, or casts them to x1.e_2, probably has to change too. A test should check that kind 0 and kind 1 still reach the right dialog and that invoke returns Unit.INSTANCE.